When the webapp starts from an unexploded WAR, the listener fails while setting the web root path. It also drops any error from reading env.properties or jtf.properties without a trace. Startup should succeed in both cases, and an unreadable properties file should leave a log entry.

Today setPropertiesNonSurchargeable passes context.getRealPath("") straight to System.setProperty for "server.html_path". When the container serves the application from an archive rather than a folder, getRealPath returns null. System.setProperty rejects a null value, so startup breaks on a case that is legitimate. The fix is to set the property only when a real path exists and otherwise leave it unset. I won't substitute a fake path, because that would mislead code that reads server.html_path. Whoever reads that property probably needs a look to make sure an absent value is handled.

The properties loading has its own gap. The catch block around pl.loadProperties() swallows the exception with only a comment. If a file exists but is unreadable, nothing in the logs says why the application runs without its values. I keep the non-fatal behaviour and add context.log with the exception and the path taken from System.getProperty(ENV_PROPERTIES_FILE). That value may be null, which is acceptable in a message. A test should start the listener against a mock context whose getRealPath returns null and assert that startup completes without setting server.html_path.